When an episode is opened, its card gets the full still URL. The player passes that same value on to Continue watching, while a movie's Play keeps only the TMDB poster path. Episodes should carry just the TMDB still path so Continue watching entries match movies, and the card should still show the still.

For kind 1, ClickLambda builds a DetailsState from the clicked TmdbEpisode and the series FlagState, using episode.getFullStillUrl() as the image. DetailsCardKt hands imageUrl to w53.b unchanged to draw the still. That value also travels to the player, which keeps it for Continue watching, so episodes end up storing a full URL where movies store a path. The fix is to pass episode.getStillPath() and have the card build the display URL itself, from NetworkClient.INSTANCE.getTmdbImageBaseUrl() plus "w300" plus the path. I don't want to strip the base off later, because the path is the stable value to keep.

Any other reader of DetailsState's imageUrl that expects a full URL still needs a look. The card has an earlier branch before the image branch. I need to check whether it covers a missing still path, because otherwise the card would request a URL ending in "null". A test should check two things. Clicking an episode should put the still path, not the full URL, into DetailsState. The card should request the base plus "w300" plus that path.